AnimatedActor still depends on the project's own Animation class, while the rest of the codebase is moving to libGDX's standard Animation. Callers need to hand this actor a libGDX animation and control how it plays (looping, reversed and so on) through the standard API.

Right now AnimatedActor imports app.graphics.Animation and exposes addListener, which passes an Animation.AnimationListener on to the wrapped animation. Other classes such as HomingOrb are already switching their imports to com.badlogic.gdx.graphics.g2d.Animation. That leaves this actor with a different Animation type than its neighbours. The libGDX Animation has no listener mechanism, so addListener has nothing to forward to. I'm replacing it with setPlayMode(Animation.PlayMode), which passes straight through to animation.setPlayMode. That is the closest useful control the standard class offers.

Anything that called addListener on this actor will break and needs reworking. Finish handling probably belongs to the existing removeOnFinish and on-finish logic, which I still need to check against libGDX's isAnimationFinished semantics, especially for looping modes. A test should set a play mode through the actor and confirm the wrapped animation reports the same mode.